The invite card screen shows the member's invite code as text, but nothing checks the QR code image beside it. It may never be drawn, or it may encode the wrong thing. Someone who scans the card should land on the invite link that carries this member's code. The screen should draw that QR code once it opens, and saving the card to the album should keep working. This matters because the QR code is how invites actually spread.

Today the test for PersonQrcodeInfoActivity checks only two things on the screen. It checks that tv_inviteCode reads "邀请码：HD8K2Q" and that tapping download ends with the "已保存至手机相册" toast. Nothing looks at the qrcode ImageView. A blank image, a placeholder, or a code that points somewhere else would all pass. The screen's QR generation probably needs fixing in the activity itself so it encodes the invite link built from the user's code. I'll check that code in the activity before deciding how much has to change.

For the test, checking that some bitmap got set is too weak. I want to decode what is actually drawn. I'll wait on the main looper with TestServer.awaitMain until the drawable is a BitmapDrawable, because generation may happen after setup. Then I'll read the pixels into an int array and run zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The decoded text must be the invite link ending in code=HD8K2Q. This pins the full payload, not just the code, so a wrong base link fails as well. The QR must keep enough margin and contrast for the reader to find it. If it doesn't decode, that is a real defect, not something the test should work around.

I still need to confirm zxing's core classes are on the test classpath; the app likely already uses zxing to encode. The download check stays after the decode step, so saving the drawn card is still covered once the image is real.